Several @Provides methods on our Dagger modules have names that don't match what they return. For example, OfeModule's provideOfeDomainFactory returns an EventsRepository, and provideFitnessRepository returns a RewardsApi. That makes the object graph hard to read and to trace. Each provider should be named after the type it supplies.

In this factory, provideConfigRepository hands the RequestExecutor, BearerAuthorization, SessionManager, RewardsApi and ItemListProvider to OfeModule's provideOfeDomainFactory. It then wraps the result in Preconditions.checkNotNull, so a null result becomes a NullPointerException. The module method builds an EventsRepository, and even its own doc says "despite the Factory suffix". The mismatch comes only from the method's name. The fix is to rename the module method to provideEventsRepository and update this call and its doc comment, which cites the method by name to explain the argument order.

Adding an alias or leaving a clarifying comment would keep two names in play, so a straight rename seems cleaner. I'm keeping the factory's own public static name, provideConfigRepository, because other generated code probably calls it. The sibling renames go in together: provideRewardsApi, providePointsEventsView, provideImageDownloader and provideLocalizedStrings, along with the RewardsModule and DeviceCashbackModule counterparts and their factories. Argument order and null handling stay the same. For tests, the main thing is that the graph still compiles. A check that the factory returns the module's EventsRepository, and throws on null, would pin the behaviour down.